Deleting a sport history record is broken. If the server's reply to the delete carries records, those rows get appended to the list the user is looking at, so entries show up twice, and the current page number is reset. After a delete, only the totals at the top should refresh. The list, load-more state and paging should stay as they were.

When a delete succeeds, the handler removes the row at `position` from `mHistoryAdapter` and then calls `showSportHistory(s, 0)` to parse the reply. That method refreshes the top summary, for example through `showSwimHistoryTop`, and then always calls `showHistoryList(pageNum, datas)`. The existing comment explains what page 0 does there. With no records it skips the "pageNum > 1" branch. With records it appends them to the current list and sets `mCurrPage` to 0. Those records are rows the list already shows, so they end up duplicated, and the paging counter is corrupted.

The simplest fix is in `showSportHistory`: call `showHistoryList` only when `pageNum > 0`, so a delete's reply (page 0) updates only the totals. I'd rather do that than strip `datas` out of the reply in the delete handler, because then the rule sits in one place, keyed on the page number that already marks this call. I still need to check that no other caller passes 0 for a real page load. The comments in the delete handler should be rewritten to match. A test should confirm that after a delete that returns records, the item count drops by exactly one and `mCurrPage` stays the same.